In the bottle-or-crate question, the code the user picks (bottle or crate) should reach the running trip and be accepted there once the question closes. While the question is open the trip should not receive scans. Then, after a choice, exactly that one code should be accepted. Without this, a deposit scan can be lost or handled as the wrong item.

In LannoNiaDialogFragment, each choice callback passes the code on by calling barcodeRepository.setBarcode, then tracks a LannoNiaChoiceEvent and calls dismiss(). The inline comment says the code has to be handed over before dismiss, so that whatever handles onDismiss already sees it. The argument helper is imported through FragmentExtensions.getRequiredStringArgument. The scanner side (ScanResultDispatcher) and the trip repository are being reworked alongside. I'm aligning the dialog with them by assigning barcodeRepository.barcode directly and importing getRequiredStringArgument as a top-level helper. I'm not wrapping the old calls, because that would keep two ways of setting the code. That the dispatcher now exposes barcode as a settable property is probably part of the same rework, and I still need to confirm it.

The order matters and stays the same: assign, then track, then dismiss, in both the bottle and the crate branch. A Robolectric test should open the dialog with both codes and check that the dispatcher's listener is null while the dialog is open. It should then click the crate option and assert that the trip observer's accepted list is exactly the crate code.